When writing a backup file, any exception thrown while the XML is being built or written leaves the stream from the content resolver open. The stream should be closed on every path, so that a failed backup does not leave the file handle open.

Right now the backup code opens an OutputStream through getContentResolver().openOutputStream(restoreFile). It wraps the stream in a UTF-8 OutputStreamWriter, hands that writer to xmlBuilder, writes the document, and then flushes and closes the writer, flushes the stream and closes it. All of that cleanup sits on the success path. If setOutput, startDocument or any later serialization step throws, the close calls never run and the stream stays open until it is collected. The exception probably gets handled further up, but the handle is lost.

I'll wrap the body that follows the null check in a try and move outputStream.close() into a finally block. The writer's own flush and close stay inside the try, so a normal run behaves as before. On that path the stream gets closed a second time in the finally, which streams normally treat as harmless. I'm not switching to try-with-resources because the null check and its else branch already shape this code. The done toast is shown only after the try completes. A test should force the XML writing to throw and check that the stream ends up closed.